On the post detail screen, sharing reports "分享成功" even when the server answers with an error status and no usable body, so users are told a share worked when it did not. Also, when following fails because the user already follows the poster, the button reads "取消关注" but the next tap still tries to follow again instead of unfollowing.

The share callback's onResponse shows the success toast without looking at the response. Retrofit calls onResponse for any HTTP reply, and for an error status the body is null, so a failed share looks like a success. I will make onResponse treat a null body as a failure by handing a retrofit2 HttpException built from the response to the existing onFailure. That reuses the error path already there and avoids a second error branch. The same guard goes into the other activities' callbacks so they all behave alike. A successful reply with an empty body is also null and will now count as a failure, which I think is right for a share.

In the follow failure handler, the "不能重复操作" message means the user is already followed. The code switches the label and background to the unfollow state but leaves ifFocused alone, so the next tap probably still takes the follow branch and hits the same error. Setting ifFocused to "yes" there brings the state in line with the button. A test should check that a share answered with an error status shows no success toast and goes through onFailure. It should also check that after the "不能重复操作" reply, the next tap sends an unfollow.